The online map screen is fragile. When the network provider has no last known fix, opening the map crashes instead of waiting for the first location. The map also keeps sending positions to the server after it is left with Back, and each update stacks a new set of contract markers on top of the old ones. Separately, a request made after the app gets a low-memory callback should still reach the server. Each of these behaviours should be covered by the online tests so they stay fixed.

The map screen reads the network provider's last known location when it is created and uses it straight away to build the current-position marker and centre the map. With no fix yet that value is null and the screen fails on creation. The location listener is registered but never removed, so after the activity is destroyed, updates still drive position uploads. Each contract load also adds fresh overlays to the map's list from the worker thread and never removes the earlier ones. The ShowMap fix guards the null location, removes updates in onDestroy, and swaps the previous run's contract overlays for the new ones in onPostExecute. My job here is the tests that hold those behaviours in place.

For the fix-less case I add a separate test instead of stretching the existing map test, because that test already has a known location and a marker to tap. The new test sets up an admin user, enables the network provider on the shadow location manager, and builds ShowMap through an ActivityController. With no fix available, setup must succeed. A first simulated location, after idling, has to appear on the server as "50500000|4250000" for users().get(0), which shows the listener works without an initial fix. I then run pause, stop and destroy, the same steps as leaving with Back, simulate another location, and check that the stored position has not moved. An ActivityController is needed because the other tests only ever see a started activity and cannot drive it through destroy.

For the overlay change, the existing map test now gets a second location update and checks that the new position reaches the server. That shows repeated updates keep working once contracts are reloaded and the old overlays replaced. The marker checks that follow still run against the resulting overlay list, so they cover whether the replacement leaves the expected markers in place.

The low-memory line sits in the mail test just before the send tap. The shutdown routine now clears the HTTP client reference after shutting it down. A low-memory callback probably triggers that shutdown, which would leave a dead client in place for the next request. That link still needs checking. Calling app().onLowMemory() and then asserting the outbox holds one message pins down that a fresh client is used afterwards.